The budget-occupy document info cannot hold names. The name fields for the distributing resource, the receiving resource and the reimbursement applicant are described as names, but they only accept numbers. A client that posts a doc with a real name such as "派发人" in disterResName or reimUserName therefore cannot store it or read it back. These three name fields should accept and return plain text, alongside their numeric ID counterparts.

In PmsBudgetOccupyDocInfo, each resource and user comes as a pair: an ID (disterResId, receiverResId, reimUserId) and a name annotated as 派发资源名称, 接收资源名称 and 报销申请人名称. All six are declared Long, with Long getters and setters. For the ID fields that is right. For the name fields it is plainly a copy-paste slip: a name is text. A JSON body carrying a string name probably fails to bind, or at least cannot carry the value, so the names never round-trip.

The fix is to make disterResName, receiverResName and reimUserName String, and to change their getters and setters to match. The ID fields stay Long. I am not adding a conversion or a separate name lookup, because the annotations already say what these fields hold; the type just has to agree. Some other code may call the old Long setters or getters, for example mappers, converters, or whatever persists docInfo. Those callers will stop compiling and will need a look. If docInfo is stored as serialized JSON, old rows with numeric names would probably still deserialize into String with Jackson's default coercion, but that is worth checking.

The controller test insertKeepsTheDocInfo should post disterResName "派发人" and reimUserName "报销人" next to the IDs. After a GET it should assert that both come back as the same text, while still checking disterResId and reimUserId. That pins down that names survive the insert-and-read path through the API.